In MessageHandlingUtil, the private helper that strips a leading and trailing "#" from template variable names is named `removeStations`. That name says nothing about what the helper does and misleads readers. It should get a name that describes stripping hash marks, and behavior must stay exactly the same.

The helper `removeStations` takes a variable token and drops one "#" from the start if present, then one "#" from the end if present. Its result serves two purposes: the name passed to `getDeclaredField` when reading object fields, and the map key when substituting values from `parm`. The logic is fine. The local variable `stations` and the method name are the problem, since "stations" has no clear link to the "#" delimiters. I'll rename the method to `removeHashMarks` and the local to `hashMark`, and update both call sites. I'll leave the body as is so edge cases stay the same, including a lone "#" and a token wrapped in more than one "#".

The method is private, so only this class has callers. I still need to search the class to confirm there are no other uses. This is a cleanup pass alongside renaming `Test.aa()` to `sampleResponseJson()`. No new behavior needs testing. Existing substitution tests, if any, should keep passing, and a check that "#name#" resolves against key "name" would lock that in.